The provider fields and parameters in PelleTroRepositoryFactory have misleading names. The Provider<ApiServiceProvider> is called timeProvider and the Provider<TimeTracker> is called storageProvider. A class comment has to explain which name means which, and it is easy to pass the two in swapped order. The names should say what each provider supplies, so the factory reads correctly without that comment. Behaviour must not change: the ApiServiceProvider stays the first argument to the constructor, to create, to newInstance and in get. The same cleanup is going on across other factories.

Right now the factory holds two public Provider fields. timeProvider actually supplies an ApiServiceProvider, and storageProvider supplies a TimeTracker. The constructor and create both take the ApiServiceProvider provider first. get() passes timeProvider.get() and then storageProvider.get() to newInstance, which takes an ApiServiceProvider and a TimeTracker in that order. So the wiring is correct, but the names are wrong. The class comment only exists to map the wrong names onto their real types. "timeProvider" sounds like it should feed the TimeTracker, which invites a swapped call.

I'll rename the fields and parameters after the types they carry: apiServiceProviderProvider and timeTrackerProvider. I'll also cut the class comment down to "Builds PelleTroRepository.", since it no longer has anything to correct. The doubled "Provider" in apiServiceProviderProvider reads awkwardly, but it follows directly from the type name. The alternative would be a shorter invented name, which is the kind of guess that produced the confusion in the first place. The comment on the constructor about ordering stays as it is. Argument order is untouched everywhere.

The fields are public, so any code that reads timeProvider or storageProvider directly will stop compiling and needs a look. Callers that only use create or the constructor are unaffected. The sibling factories are also having their provider fields renamed, so this fits that sweep. A test should build the factory with distinct stub providers and check that get() passes the ApiServiceProvider and the TimeTracker to the repository in the right positions.